The app's API calls, including this fragment's nearby-shop list and shop-category requests, still use plain http URLs. They should use https, with the same paths and query parameters, so the app works with an HTTPS backend and on devices that block cleartext traffic.

In this fragment, `requestCategories` and `requestArroundList` each pass a hard-coded http URL string to `b_2.aS`. Parameters such as `pid`, `is_liebiao`, `lat`, `lng` and `page` are then chained onto the request. The only thing that needs to change is the scheme at the start of those literals. Host, path, query string and parameters stay the same, so the server sees identical requests. The repeated literals suggest pulling out a shared base URL. I'm not doing that here: a scheme-only edit keeps the change small and easy to review across many files.

The same literals appear all over the app, against two different hosts, in activities, fragments and `AddressDataSource`. Every call site must switch together, or some screens would keep using cleartext. Afterwards I still need a project-wide search for leftover http API strings. Calls that set an explicit cache key with `bt` are probably unaffected. A test should check that each request goes out with the https scheme and unchanged parameters.